In ConnectionTracker, bindGuarded's last parameter is an unnamed int called `i`. Readers can't tell it holds the bind flags that go to the platform call without tracing it. The parameter should be named for what it carries so the method reads clearly, with no change in behavior.

Right now bindGuarded takes a context, a package name, an intent, a ServiceConnection and an int named `i`. It reads the intent's component and returns false early when the guard trips. Otherwise it hands `i` unchanged to context.bindService as the flags argument. The name `i` hides that role, so I'm renaming it to `flags`, which matches its position in the bindService call it feeds. I'm not wrapping it in a typed holder or an enum because the value only passes through, and any flag combination is still the platform's to interpret.

Java parameter names are not part of the call signature, so every caller keeps compiling unchanged. The early return, the path for intents with no explicit component, and the returned result all stay exactly as they are. This is the same kind of cleanup as renaming the misleading parameters in WebDavAccessor.renameFile. No new test is needed. The existing tests should still show that flags reach bindService unchanged and that the guard still returns false.